The sex-edit screen posts its profile update to a hard-coded server address, and so do many other screens. Moving the app to another API server means hunting down and editing every literal URL. All endpoints should follow one shared, configurable base address.

Right now MyselfInfoEditSexActivity builds its member-update request by passing a full literal URL, with host, port and the hubangpai/api prefix, to ApiHttpUtils.doPost. The same pattern repeats in the login, register, message, home, order and profile-edit screens. Each one carries its own copy of the base address, so changing server or environment means editing many strings and risks missing one.

The project already has a Constant config class, and some activities use it for LIMIT. Putting the API base path there and appending only the endpoint suffix ("member/update") fits that existing style better than a new helper. The suffix must have no leading slash, because the constant is expected to end with "api/". This file does not yet import Constant, so it needs the import. Image URLs built by string concatenation elsewhere should get the same treatment. A test should check that the composed URL matches the previous full address exactly.